The gallery view holders reach their Rx, view-binding and Glide helpers through imports from an unclear `unnamed` package, with calls like `fo.a(itemView)`, `fo.f(itemView)`, `pl()` and `ch5.d()`. Nobody reading these cells can tell what a click stream, long-click stream, request options or main-thread scheduler is without chasing those symbols. The video item holder should use the real library entry points directly and keep its click, long-click, preview and thumbnail behaviour unchanged. The same should hold in the sibling holders and views that use the same aliases.

Right now VideoItemViewHolder builds its thumbnail request with `pl().p(1000L)` and observes the `fade-in` completion on `ch5.d()`. It wires the cell's click, long-click and preview-button streams through `fo.a(...)` and `fo.f(...)`. These calls match the shapes of RxBinding's `clicks()` and `longClicks()`, Glide's `RequestOptions` and RxAndroid's `AndroidSchedulers.mainThread()`. The sibling files being migrated alongside use exactly those mappings, so I map them the same way here. The problem is only readability and consistency. The `unnamed` imports hide which library each call belongs to.

I am replacing each alias with its named equivalent and leaving the chains alone. The shared click stream still calls `.r0()`. The long-click and preview streams still map through `g0 { this }` into `tertiarySubject`. The scheduler still goes through `.k(...)` before `.m(...)`. I could also rename the short operator calls such as `g0`, `r0`, `c` and `k` to their readable Rx names. But those are methods on the library types themselves, and renaming them belongs to a separate, riskier pass. This change touches only the import-level aliases. The existing comments about the opposite disableView predicates and the shared `tertiarySubject` target still hold, because the wiring is identical.

Other holders need the same import swap, including cutout, blank, folder and bridge category, plus SimpleImageView. Remaining uses of `unnamed` elsewhere still need a look. Tests should check three things. A tap on an enabled cell reaches only its subject and a disabled cell reaches the other. A long click and a preview tap both emit the holder on `tertiarySubject`. The template-select hide still runs on the main thread after fade-in.